Turning the mouse wheel over a PScrollPane that has no view component yet should do nothing. It should not fail. An empty scroll pane is a normal state, for example before content is set, and wheel input over it must not break event dispatch.

PViewport.processEvent calls super, then returns early for events that are not MouseEvents, for consumed events, during a drag (wasDragEvent), and when PGUIUtilities reports no wheel support. Past that guard, the wheel-scroll logic probably reads the view's size or position. With view still null, that would throw inside event dispatch. A freshly built PScrollPane has no view, so a wheel event over it reaches that code.

I want to make the null view the first condition in the existing early-return guard and update the comment to match. I prefer this to null checks deeper in the scroll code because no wheel handling makes sense without a view, and one guard covers every later path. The test builds an empty PScrollPane in a visible frame and dispatches a MouseWheelEvent to its viewport on the EDT. It passes only if nothing throws.